The product picker dialog in the post-write screen pages badly. If I scroll through the products, close the dialog and open it again, it does not start from the top. It continues from whatever page was loaded last, so the list starts partway through and the first-page loading overlay never appears. While a page is still loading, further scrolling also fires more requests for later pages, which skips or duplicates products. Opening the dialog should always start a fresh list from page 1 with the current keyword, and only one page request should run at a time.

Right now, opening the product dialog wires up the views and the editor action listener and then calls loadProductList, which reads currentPage, totalPages and totalItems as fields. Nothing resets them, so a second opening reuses the paging state from the last session. Because the loading overlay is shown only when currentPage equals DEFAULT_VALUE + 1, a reopened dialog loads a later page with no overlay, and that page probably lands in a fresh list with nothing above it. The comment there even says it loads "page currentPage", which only holds up the first time.

The second problem is in the scroll listener. When totalPages > currentPage and the last item is visible, it increments currentPage and calls loadProductList. Nothing records that a request is already running, so every scroll callback near the bottom before the response arrives increments the page again and starts another request. That skips pages and can append results out of order.

For the first problem I reset currentPage to DEFAULT_VALUE + 1 and totalPages and totalItems to DEFAULT_VALUE just before the initial load. Resetting in the dismiss path is the other option, but doing it right before loading keeps the reset next to the code that depends on it, and it covers every way the dialog can close. For the second problem I add a private isLoadingProducts field. loadProductList sets it, and the scroll condition refuses to load while it is true. It has to be cleared in both onComplete and onError, next to where the overlay is hidden. Otherwise one failed request would stop paging for the rest of the session. I don't rely on dialogLoadingLayout's visibility as the guard, because the overlay is only shown for the first page.

The keyword search path through PostWriteEditorActionListener probably resets the page itself before it loads. That still needs a look, along with whether a search started during an in-flight page load behaves sensibly. Tests should check three things. Reopening the dialog after scrolling requests page 1 and shows the overlay. Repeated scroll events during one pending request produce exactly one request. After an error, scrolling can start a load again.